The notes list item for adding and editing notes still depends on old helper packages and an old view-lookup utility. Those have been retired elsewhere, because the other list items have moved to the shared UI helpers and the standard view-binding lookup. This item's ItemModel id is also still passed as an Int, which no longer fits the base class. Bring the item in line with the others so it compiles against the current list framework. Its behaviour must stay the same: fail fast on missing views, hide empty notes, and debounce the edit click.

Right now AddEditNotesItem imports applyVisibility and setDebouncedClickListener from a bare helpers package and looks up its children through ViewFinder.findChildView(id, view). Across the project the sibling items are moving to app.ui.helpers, where the visibility helper is called setVisible, and to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The ItemModel constructor now seems to take a Long id, since every sibling appends toLong() to its hashCode. This item still passes a bare Int, so it no longer matches, and the old imports probably point at packages that are going away. I'll change the imports, swap each lookup (the argument order flips: root first, then id), rename the visibility call, and convert the id to Long.

I'm keeping the rest of the bind as it is rather than bringing in a generated binding class. The existing fail-fast contract, where the missing view's resource name ends up in missingViewException, is documented in the bind function's KDoc. Every sibling keeps the same pattern, with the nullable result followed by an elvis throw. The container_details_notes lookup stays as an existence check whose result is discarded. For the id, I'll qualify javaClass as ItemModel.javaClass, the way the primary-contact item does. The comment says javaClass resolves to the base class's companion object, and spelling that out keeps it from depending on implicit resolution. The hash input is unchanged: the same simple name plus data.id and data.notes. The only difference is that the value is widened to Long, so ids from identical data should stay consistent.

Edge cases: notes that are null or empty must still leave tvNotes as View.GONE, and setVisible has to take the same arguments and mean the same thing as applyVisibility did. That still needs a look in app.ui.helpers. A test should bind a layout without tv_notes and assert that the exception names the resource. It should also check that tvNotes is GONE for empty notes and visible otherwise, and that two items with equal data produce equal Long ids.